The Sonim/Kyocera device check in Utils is exposed as isSonimOrKyoceraDevice(), but the Kotlin call sites in DpadComposeFragment use it as if it were a property, Utils.isSonimOrKyocera. It needs one consistent name that callers invoke as a function, so the fragment compiles and the soft-key and hardware-key gating keeps working.

In onViewCreated-style setup, DpadComposeFragment twice checks Utils.isSonimOrKyocera with no parentheses. The first check gates dpadSoftKeyMng.setSoftKeyState(SoftKeyStates.SCROLL) and the search input focus listener. The second gates the lifecycle-scoped collection of dpadDevice.keyEvents. On the Java side, Utils only declares a static method isSonimOrKyoceraDevice(). Kotlin does not map a static method with that name to a property called isSonimOrKyocera, so these references do not resolve. I am renaming the Java method to isSonimOrKyocera() and making both Kotlin sites call it explicitly with parentheses. That makes the name the same across both languages and matches how callers already refer to it. I am not adding a Kotlin property wrapper, because that would leave two names for one check.

The method body stays the same. It still checks whether the platform tunables are SonimXP3P, SonimXP5P or KyoceraE4831. Other callers of the old name probably exist elsewhere in the project and need the same update, so I will search for isSonimOrKyoceraDevice. A test should confirm that on those three tunables the fragment sets the SCROLL soft-key state and collects key events, and that on any other device it does neither.